The record-store helper is confusing to read and to maintain. The field that holds the record store's name is called `encoding`, while the real text encoding sits in a second field called `encoding2`. On top of that, the authorization mode passed when a store is opened is a bare 0 or 1, and nothing in the code says what those numbers mean. Anyone touching save/load code can easily mix up the name and the charset, or misread the auth mode. The wanted outcome is to make the helper self-describing without changing any behaviour of saving, loading, deleting or checking stores.

Right now RecordStoreHelper keeps the store name in a field called `encoding`. Every constructor assigns the `name` argument to it. It is then passed as the first argument to `RecordStore.openRecordStore` in the write and read paths and the existence check, and to `RecordStore.deleteRecordStore` in `deleteStore`. The actual charset lives in `encoding2`. Each constructor sets it to "UTF-8", `setEncoding` can override it, and `writeString` and the string reader use it, falling back to the platform default when it is null. Nothing is broken at runtime. The problem is that the names say the opposite of what the fields hold, so a reader who sees `openRecordStore(encoding, ...)` has to stop and work out that "encoding" is really a store name.

The fix I want is a straight rename, not a restructuring. The name field becomes `storeName`. The charset field takes over the freed name `encoding`, which is what `setEncoding` and its parameter already call it. Once that happens, the body of `setEncoding` has a parameter that shadows the field. That means the assignment has to be written against `this.encoding`, otherwise it would assign the parameter to itself and silently stop working. This is the one spot where a naive rename would change behaviour, so I need to be careful there.

The second readability issue is the ternary `(privateAuth ? 0 : 1)` in the non-suite open calls. MIDP defines `RecordStore.AUTHMODE_PRIVATE` and `RecordStore.AUTHMODE_ANY` for exactly this argument, and they are 0 and 1 respectively. Swapping in the named constants produces the same values at runtime and makes the intent readable. I could also have replaced `privateAuth` with a stored int auth mode. But the boolean is set by the constructors and used in three open calls, so keeping it and only naming the constants keeps the change local. The same idea of replacing magic numbers with platform constants shows up in the canvas key mapping, where raw integers become `Canvas.LEFT`, `Canvas.FIRE` and so on. The work as a whole is a naming pass across several classes rather than a functional change.

There are three `openRecordStore` call sites in this class. Two pass `true` for create-if-necessary and the existence check passes `false`. Those flags must stay exactly as they are, as must the suite-based overload that uses `vendorName` and `suiteName`. I have to update every site that referenced the old fields: the three constructors, `setEncoding`, `writeString`, the string reader's `new String(data, ...)`, the three open calls and `deleteStore`. If I miss one, the compiler will probably catch it, since `encoding2` disappears. The danger is the other direction, though. A leftover `encoding` meant as the store name would still compile but now resolve to the charset. So I need to check by eye that no store-name use keeps the old identifier.

The fields are private, so callers outside the class should not be affected. The public surface (constructors, `setEncoding`, `writeString`, `deleteStore` and the rest) keeps its signatures. Whether any other code reaches into this class reflectively or through subclassing is unlikely given `final`, but it still deserves a glance.

A test should pin down the round trip. Construct a helper with a known name, write a string containing non-ASCII characters, and read it back equal. Then check that the store is created under that exact name, and that `deleteStore` removes that same store. Calling `setEncoding` with another charset should actually change the bytes written, which guards against the shadowing mistake. The existence check should still return false for an unknown name. The private-auth constructor should open with the private mode and the default constructor with the "any" mode.